After switching to the Lendex theme and restarting, the tab color is checked, but nothing verifies that the route tab's cash header also takes the theme's primary color. A header left in the old color would go unnoticed. The theme test should also confirm that this header follows the selected theme after the restart.

The theme test in SyncAndSettingsTest finishes the themes screen and rebuilds MainActivity from the restart intent. It then asserts that the tab color equals lendex_primary on that activity, on SynchronizeActivity, on RouteConfigurationActivity and on the splash. The restarted MainActivity is built inline and thrown away, so nothing else can be checked on it. The route tab has a header around the route_tv_routecash view whose background should probably follow the theme too, and no test looks at it.

I keep the restarted activity in a local variable and use AppFlow.tab to reach the tabRouteActivity tab. There I find route_tv_routecash and take its parent view as the header. I cast its background to ColorDrawable and compare the color to lendex. This expects the background to be a plain ColorDrawable. If it is ever set as another drawable type, the cast fails loudly, which is acceptable for this test. It needs imports for ColorDrawable and View. No production code is changed here.